Turning on the right Y axis of an axis plot panel has no visible effect: setting showRightYAxis on its own never shows the axis. The right axis should appear and hide according to that setting, just as the top, bottom and left axes already do.

Today valideAxis handles visibility first. It calls setTopAxisVisible, setBottomAxisVisible and setLeftAxisVisible from their flags, with the bottom and left axes also needing a non-null guide, then computes sizes, giving a hidden axis a 0 by 0 size. The right axis is never touched, and the method's own comment admits that showRightYAxis alone does nothing. The cause is plain: no visibility call exists for the right side, so the container keeps whatever visibility it had before.

The fix I want is to add a setRightAxisVisible call driven by showRightYAxis, right next to the other three, so visibility is still set before any sizing. I will not give the right axis the 0 by 0 sizing the others get. It keeps the size of its components, and I will update the comment to say that. I still need to check that setRightAxisVisible exists and toggles the right container the way the other setters do. A test should confirm that the right axis is visible when showRightYAxis is true and hidden when it is false after valideAxis runs.